Story playback in the photo app no longer builds against the updated shared UI and account components: the slideshow navigator, the dialog factory and the account info classes have changed their APIs. Story playback should work as it does today: open the slideshow, show the video warning dialog, and play cloud background music. Cloud music links should carry the short-lived session token, matching how other music loaders now build their links.

In `StoryPlayer`, stories without video and filtered photo lists are handed to `player.slideshowNavigator.launch(...)`. When a story contains video, a warning dialog is built, its owner activity is set, and it is shown through `player.dialogFactory.showDialog(activity, warningDialog)`. The cloud background music link is built from `accountInfo.getAccessToken()` plus the feature code. The moved components now expose `openScreen` on the navigator. Dialog display becomes a static `DialogFactory.showDialog` that takes the factory instance and the dialog. The account token call becomes `getShortLivedToken()`, which `MusicItemLoader` is also switching to. So this file has to follow all three renames or it stops compiling, and the music links would embed a different token than the other loaders use.

I keep the call sites structurally unchanged: the same slideshow description, activity cast and request code go to `openScreen`. For the dialog I drop the explicit activity argument. That looks fine because `setOwnerActivity(activity)` is already called just before, though I should still check how the static helper finds the activity. The token is still read when the link is built, so it reflects the current session. Tests should check three things: both slideshow paths pass the description and request code through; a story with video shows the warning dialog through the factory; and the cloud music URL is built with the short-lived token and the feature code.